The mechanism seller's level-5 blaze burner trade is backwards: villagers ask for an empty blaze burner and hand out the plain block, so players cannot buy the burner at all. The trade should sell the empty blaze burner for the item cost plus that single block.

Today the level-5 listing is built with the three-stack `BasicItemListing` form. It passes 7 of `Items.f_42616_` as the first cost, `AllItems.EMPTY_BLAZE_BURNER` as the second cost and `Blocks.f_50090_` as the sold stack. So the arguments for the second cost and the result are in the wrong order. The comment above it already describes the intended trade: the first cost scales with demand and reputation, and the single block "stays at one", which only holds if the block is the second cost.

The fix is to swap those two stacks. I keep the same overload and leave the first cost (7), max uses (10), xp (7) and multiplier (0.05f) as they are. I don't want a two-stack listing, because the block is meant to be a fixed extra cost. The test should take the first entry in the level-5 list for SELLEROFMECHANISMS and check that its costB is the block item and its result is the empty blaze burner. That depends on this trade being added first at level 5, so I need to confirm the add order.